On the Effective Rate screen, entering 0 compounding periods makes the formula infinite or NaN and the calculation fails instead of showing a message. A principal of just "." is not treated as a missing value either. The extra-payment screen misbehaves the same way when the total period is 0. Each case should show a clear toast and no result.

In EffectiveRateFragment the second field, read as rateValue, is really the number of compounding periods. The effective rate is (principal / (rateValue × 100) + 1) raised to rateValue, minus 1, times 100. With rateValue 0 that divides by zero, and the existing comment says new BigDecimal then throws NumberFormatException. I'll reject 0 with "Compounding periods should be more than 0" right after the empty-field check, which is cheaper than catching the exception later. A lone "." should count as empty and get the enter-all-values toast, since it holds no number. In ExtraPaymentClickListener, d3 sums the row quantities and the amounts are shared over it, so a total of 0 needs its own "Period should be more than 0" toast and an early return.

The tests need to fix the order of these checks. With principal "." and periods 0, the enter-all-values toast must win. Typing 12 as the principal must then bring up the compounding-periods toast. On the extra-payment screen, after the existing reset assertions, typing 1000 with a period of 0 should show the period toast.